The accessor for the "show video resize button" setting is named as if it controls rotation. That makes it easy to confuse with the real rotation-button check and misleads callers. It should be named after the resize button it governs, and every caller should follow.

Settings has isRotationBtnEnabled, which reads SHOW_ROTATION_BTN. It also has isVideoRotationBtnEnabled, which reads SHOW_VIDEO_RESIZE with a default of true. PlayerActivity uses the second one to toggle mResizeBtn, so the name is simply wrong about what it checks. I'll rename it to isVideoResizeBtnEnabled and leave its body and default alone. I'm not adding a deprecated alias, because the callers live inside the project and can be updated directly.

That means updating the visibility line for mResizeBtn in PlayerActivity and the assertions in AppSettingsActivityTest. The test should keep covering the same behaviour. It starts true, clicking the switch_pref_show_video_rize_btn preference turns it false, and it stays false after Settings.clear(). Other references still need a grep, since they would fail to compile. In the integer getter next to it, the local is called isTrue even though it holds an orientation int. I'll rename that to value for the same clarity, with no change in behaviour.